The DefaultSchool screen downloads the school logo on the main thread before the screen appears. On a slow network this freezes the UI, and on Android it can fail outright. The screen should show right away and fill in the logo once it arrives. The DefaultSchool test must check that the logo really loads after the screen is up.

Right now DefaultSchool calls LoadImageFromWebOperations in onCreate and sets the drawable straight away. The test exploits this: after setup() it just asserts that ivSchoolLogo has a drawable. Once the fetch runs on a background thread and the result is posted back with runOnUiThread, that assertion would be racy. Worse, it could pass only because the download happened to be quick, which proves nothing about the threading. I want the test to show that the screen is built before the logo exists. SchoolListTest's server now holds the logo request on the logosHeld latch and returns 404 if it is still held after 2 s.

In setAsDefault I set a fresh CountDownLatch(1) just before building DefaultSchool. If the fetch were still on the main thread, setup() would block until the server timed out and the logo would come back missing. After setup I call releaseLogos on the image view. It releases the latch and idles the main looper until a drawable appears, for at most 2 s, and I assert the result is non-null. serveFeed now takes the feed body, so I pass SchoolListTest.FEED explicitly.